The identity-verification view models still depend on old package paths and on the unclear RxJava type names e0_2 and v_2. UserManager, observeOnMain and orZero are imported from locations the rest of the app no longer uses. The imports and signatures should point at the consolidated packages and the real RxJava 3 types, Single and Observable, so the code compiles against the shared utilities and its public API reads plainly.

OrgSupplementViewModel imports UserManager from account, observeOnMain from rx and orZero from utils. Its submit returns e0_2<UserIdentity> and uploadImage returns v_2<UploadResponse>. The body of submit builds a params map and wraps mPapiApiService.putIdentity in observeOnMain. uploadImage wraps mUploader.uploadEncrypted(path, true) the same way. Those meanings stay as they are; only where the symbols resolve and what the types are called changes. I point the imports at app.util5.UserManager, app.rx2.observeOnMain and app.util2.orZero, and change the return types to Single and Observable. I rename rather than add typealiases for e0_2 and v_2, because aliases would keep the unclear names in public signatures.

The sibling view models need the same edit, and they must move together so every caller sees one UserManager type and one observeOnMain. Those are OrgVerifyViewModel, PersonSupplementViewModel, IdentityViewModel, CreateAlbumViewModel and GuildQuitViewModel. The API models also move from model to app.model. I still need to check that app.rx2.observeOnMain has overloads for both Single and Observable. I also need to check that PodcasterApi.putIdentity returns Single, so the signature holds. A test should confirm that submit still sends the credit-code parameter rules unchanged. Beyond that, a clean build of every caller of submit and uploadImage is the main check.